The adapters name their position parameters `i` and `i1` (a `viewType` argument is also called `i`). These names say nothing. In the FAQ expandable list adapter, readers can't tell at a glance which index is the group and which is the child. In the recycler adapters, the view-type argument is indistinguishable from a row index. I'd like the parameters named after what the framework passes: group position, child position, position, view type. Behaviour should stay exactly the same. This matters because getChild, getChildId and the divider logic are easy to misread or get wrong with opaque names.

Today FAQAdapter overrides the BaseExpandableListAdapter callbacks with parameters called `i` and `i1`. `i` is always the group index into `faqInfoList`, and `i1` is the child index into that group's `ansList`. Nothing in the signatures says so. getChild indexes `faqInfoList!![i].ansList[i1]`, getChildId casts that result to AnsInfo for its id, and getGroupView uses `i` both to look up `ordinalIvId` and `question` and to hide `parentDivider` when `i == faqInfoList!!.size - 1`. Every one of these reads is correct, but checking that means mentally remapping two single letters in each method.

The cause is only naming. The framework's own vocabulary is groupPosition and childPosition for the expandable adapter, and position and viewType for RecyclerView.Adapter. I'll rename to exactly those. That matches the documentation a reader would cross-check against, and it keeps IDE completion consistent with the supertype. I considered shorter names like `g` and `c`, but they don't help much. Extracting a helper such as a "group at" accessor would add surface for no gain. The rename changes no logic, so the last-group divider check, the stable-id comment about unique FAQInfo and AnsInfo ids, and isChildSelectable returning false all stay as they are.

The same cleanup is due in the sibling adapters so the codebase reads uniformly. In AppInfoRecyclerViewAdapter, onCreateViewHolder's second argument becomes viewType, and onBindViewHolder and getItemId take position. The click listener there captures that position and calls notifyItemChanged with it. Its comment mentions `appInfoList[i]` and "the bound position i", so the comment has to follow the rename or it will point at a name that no longer exists. NavMenuAdapter gets the same viewType/position rename in onCreateViewHolder and onBindViewHolder. I'll also probably search for any other adapters or comments still using `i`/`i1` for positions.

Kotlin does not warn when an override's parameter names differ from a Java supertype's, and named-argument calls resolve against whichever name is in scope. So I need to check that no caller invokes these methods with named arguments like `i =`, which would stop compiling. Positional calls are unaffected. Inside getChildView the call to getChild must pass groupPosition and childPosition in that order, and the same goes for getChildId. Swapping them would compile silently because both are Int. That is the one real risk in an otherwise mechanical edit.

Since behaviour must not change, a test should pin current outputs rather than new ones. For a small FAQInfo list, getChild(g, c) should return ansList[c] of group g, and getChildId should return that AnsInfo's id. getGroupId should return the group's id. The last group's divider should be INVISIBLE even when collapsed. For the app-info adapter, getItemId(position) should still equal position, and a click should pass the package name and the inverted bypass flag for the bound row.